Several view holders and view-binding classes look up their child views through `R.ViewId` or `R.ViewIds` rather than the standard Android `R.id` resource class. The filter list adapter's holders are among them. These references should use the normal generated view ids, so the lookups match what the build produces and view resolution keeps working.

In `JObsFilterListAdapter`, the section holder resolves `tv_head` through `R.ViewId`. The item holder does the same for `tv_name`, `vw_status` and `ico_check`. Android generates view ids under `R.id`, and I can't say where `ViewId` and `ViewIds` come from. The fix is to point every `findViewById` at `R.id` and leave the id names and view types (ROTextView, CardView, ImageView) as they are. I won't add an alias or a wrapper object, because that would keep a nonstandard name alive.

The same pattern shows up in other adapters, some using `R.ViewIds` and some using `bindView`, and in the binding classes `ListItemFilterBinding` and `FragmentMoreBinding`. I'll update all of them together so no stray references are left. A search for `R.ViewId` should probably come back empty afterwards. A test should inflate the filter item and section layouts and check that each holder finds a non-null view for every field.